Converting persistence models into domain objects is inconsistent. Classes implementing ModelConvertible import it from several different packages, and the conversion method goes by several names (toDomainModel, toModel, toDomain). Callers have to remember which name each model uses. We want one interface location and one method name across all convertible models, so conversions read uniformly.

ProductWithExpiryDatesModel currently imports ModelConvertible from mapping and overrides toDomainModel. Inside that method it calls productModel.toDomainModel() but calls loyaltyEligibilityModel.toModel(), so one method mixes two names. Its sibling classes show the same drift. Some import the interface from app.model or domain.model instead of mapping, and the invoice-related models use toModel or toDomain. The naming has diverged model by model, and the code gives no reason for it. I'm settling on model.ModelConvertible with a single method, toDomainObject. I prefer that over picking one of the existing names, because toDomainModel blurs the line between the persistence "model" and the domain result.

In this file only the import, the override name and the two conversion calls change. The filtering of deleted expiry dates, the ordering, the null handling for eligibility and the cast behaviour stay the same. The rename has to be applied to every implementer and caller at once, including ProductModel, the eligibility model and the other files. There are probably more call sites elsewhere, such as ExpiryDateModel.toModel(), which I still need to check. Compilation is the main test. Existing conversion tests should still pass: for example, that deleted expiry dates are excluded and a null eligibility stays null.